In the AI frame screen, returning to the fragment so that its view is rebuilt leaves the style picker showing each style twice, and stored positions stop matching the right style. Separately, the "Fail! Try again" message flashes too briefly to read. Both should behave normally.

In onViewCreated, styleItems gets every style appended, and the existing comment says a stored position indexes into this list. The list probably lives on the fragment instance rather than the view, so when the view is destroyed and recreated for the same fragment (back stack return, for example), the same entries are appended again. The picker then shows duplicates. Clearing the list before filling it keeps order and indexes stable. I could instead fill it only when it is empty, but that would keep strings resolved under the old configuration, so clearing and refilling is simpler and correct. A test should recreate the view and check that styleItems has the expected length and order.

The failure path passes 200 to Snackbar.make. As the existing comment notes, a positive value is read as milliseconds, so the message shows for only 200 ms. Snackbar.LENGTH_SHORT is what was intended.